The chess piece class is hard to follow because its names say the wrong thing. The static flag it raises when a pawn reaches the far rank reads as a "highlight", though it drives the pawn promotion picker. The offset that moves the pointer across that picker is really the chosen promotion piece. The check that compares a piece's side with the player's side is named as if it were about whose turn it is. The class also leans on a vaguely named board screen and a "cursor" helper. I want every name here to say what it means, with behaviour unchanged.

Here is what GamePiece does today. When a piece finishes moving in updateMove, it checks whether it is a pawn (imageRow 5 or 11). If so, it sets the static GamePiece.highlighted flag once the pawn's board cell is 56–63 for side 0 or 0–7 for side 1. While that flag is set, paint draws a black strip four cells wide for the player's own side. The strip holds the four frames from row 1 to row 4 of the piece sheet, and a pointer image sits under the one at GamePiece.highlightOffset. So "highlighted" means a promotion is pending, and "highlightOffset" is the index of the piece the player is about to promote to. The old names hide both facts, and anyone reading the board screen's key handling has to work them out again.

I'm renaming the two statics to promoting and promotionChoice. isOwnTurn becomes isOwnPiece, because it only compares this.side with the screen's side and has nothing to do with turn order. The board screen this class talks to is now ChessBoardScreen. It holds originX, originY, squareSize, board, side and the static pieces vector, and every reference through instance has to point at it. The helper class that supplies pointerImage, atan2 and abs, along with record load and save for ImageCache, is now called Utils. So Cursor.* becomes Utils.* here, the same as in the other callers.

I considered keeping the old statics as aliases next to the new ones so other callers could move over slowly. That doesn't work for mutable static state. Two booleans meaning the same thing would drift apart the moment one caller sets highlighted and paint reads promoting. A straight rename that the compiler enforces is safer. Every stale reference becomes a build error I can't miss, and it doesn't turn into a silent promotion picker that never appears.

Nothing in the logic should move. The rank bounds, the check on imageRow 5 and 11, the strip geometry based on BaseScreen.lineHeight and the screen size, the halving step in updateMove with its threshold of 3, and removing the selected piece from pieces all stay as they are. The static initializer still loads "/migo/migo" and the den/trang images, and it starts the flag at false. I'm not touching the existing Cursor.atan2 call either, apart from the rename. It is a pure rename.

Other places need the same rename. The board screen probably sets promotionChoice from left and right keys, reads promoting to decide whether a key picks a piece or moves the board cursor, and clears the flag after sending the promotion. Any caller of isOwnTurn needs updating too. ChessGameTest must use ChessBoardScreen and its activePlayerId, and ImageCache must use Utils. I still need to search the project for leftover uses of the old identifiers.

The tests should pin down that behaviour is the same. The existing two-player game that runs to a captured king has to pass unchanged, with pieces animating to rest and the board flipped so your own pieces are at the bottom. The narrow 128x160 case has to paint a piece without failing. A worthwhile addition is a pawn reaching the last rank: it should check that the promotion flag turns on and that moving the choice shifts the pointer across the four candidates.